Every network-confirmation check compares the result of NetworkUtils.isWifiConnect against the bare number 1599. It appears in the Google feed search import screen and in many other activities, plus the channel refresh code. Readers have to rely on comments to know it means "connected, but not through Wi-Fi". We want that meaning spelled out once and referenced by name everywhere, so the check is readable and cannot drift between call sites.

In ImportGoogleFeedSearchActivity, two places decide whether to show the "confirm before using the network" prompt. One writes channels when the auto-refresh checkbox is ticked. The other guards the search, independent of that checkbox. Each requires RegData's getConnectNetworkConfirm to be true and NetworkUtils.isWifiConnect to return exactly 1599. The same literal is repeated in the OPML, feed URL, recommended, default-OPML, save-to-library and online activities, and in ChannelRefresh. Comments in some of them explain what it means. I'll name it in the shared utilities class Attribute as ID_NETWORK_OTHER and import Attribute in each file. It must stay equal to 1599 and should probably be defined next to any other network-state IDs. A local constant per activity would just reproduce the duplication.

The change is purely a rename of a value. Every condition keeps its shape, including ImportDefaultOpmlActivity's negated form using != with ||, and behaviour must not move. The constant needs defining before these files compile. isWifiConnect itself may still return the raw literal and needs a look; ideally it returns the same constant. A small unit test should pin ID_NETWORK_OTHER to the value isWifiConnect returns for a non-Wi-Fi connection.